The family catalogue interaction screen's view model no longer matches its base view model's renamed lifecycle, click and title-bar hooks, so the @Override methods no longer compile. It needs to follow the current base API so that parameter loading, back handling and title hiding keep working.

Right now FamilyCatalogueInteractVM overrides initParam(Bundle, Intent) and onViewClick(View), and calls setTitleVisibility(0) in initToolbar. The sibling view models are being moved to initParams, onClick and setTitleBarVisibility, which suggests that BaseVM now exposes these names. With @Override on the old names, the build fails. Without @Override, the methods would probably just never be called, leaving moduleCode unset, the back button dead and the title bar showing. So I am renaming the overrides to match, not adding thin adapter methods. The bodies stay as they are, including the reliance on a non-null savedInstanceState and on "module_PQD_A".

The body still calls super.initParam. Other files that are changing do the same, so I am keeping it, but I still need to check that BaseVM still defines that method and that skipping a super.initParams call loses nothing. A test should confirm three things: initParams runs when the screen opens and loads data for a given module code, a click on ivModuleBack reaches onClick, and the title bar is set to 0 in initToolbar.